The example only shows an ARes being read and written back. It never shows whether a message read from a server reply is valid. Users want the example to also demonstrate validation. It should read the ARes as sent and a copy with an empty acsReferenceNumber, and print isValid() for each. This shows that broken fields are caught.

The example class today runs a Robolectric test that parses an ARes and prints its fields and describe() output. Nothing in it touches validity. Models are getting an isValid() on RuleBasedModel that reports failure when a rule was recorded during reading, or when a held model fails. The JsonMapper is also starting to hold present but empty values to field conditions. So an empty acsReferenceNumber should now read as invalid, and the example is the natural place to show that. I add a second test, step2MessageValidation. It parses the ARES JSON through Gson into a Map<String, Object> using a TypeToken, which is how the SDK reads a server reply. It then builds ThreeDsMessage2.fromMap from both the original text and the text with "ACS-REF-0001" replaced by an empty string. This needs an import of java.lang.reflect.Type.

This test only prints the two results and does not assert them. The new MessageValidationTest carries the real assertions. The expected output is true for the ARes as sent and false for the empty reference number. If the first prints false, the sample ARES probably breaks a rule somewhere else and needs a look.